The supply dialog's purchase callback still uses the old message helper location and older localization and message-dialog calls that the other dialogs have moved away from. It also records a successful purchase in player reward stats, when it should be counted against the current board's move usage. Bring it in line.

Right now the callback runs on the render thread. It clears dialog.loading on both outcomes. On success it increments playerDataManager.stats.rewardCount and hides the dialog with retryCallback. On failure it builds a message dialog from LorroLix.localization.getString(callbackData.msg) and calls showInStage. The other dialogs (LevelStartDialog, PurchaseSuccessRunnable, PurchaseCallback2, LotteryDialog) now import MessageBuilder from app.text and show messages as MessageBuilder.toast(localization.get2(...)).show(stage). I switch the import and use that same toast form rather than keep a separate message-dialog path, so failure feedback looks the same everywhere. For the counter, the supply purchase should probably be tracked on dialog.gameContext.board.moveState.usedCount, tied to the current board, instead of the player's global reward stats.

The loading reset stays before the branch, so both paths still clear it. Any other code reading rewardCount for this flow still needs a look. A test should pin down three things. A successful result increments usedCount exactly once and hides with retryCallback. A failed result leaves usedCount unchanged and shows a toast with the localized msg. Loading is false afterward in both cases.